The generated view binding classes, such as the secure-sync setup screen, the registration fragment, the offline screen and the host selection fragment, find their child views through a helper called `r0.a_2.a`. That name is opaque and tells a reader nothing. It is also not the standard lookup the view binding library provides. The bindings should use the library's own child-view lookup instead, so they read like ordinary view binding code and depend on a known API. Every binding must keep the same outcome: the same views bound, the same ones left unchecked, and the same missing-view error.

The `bind` methods in the secure-sync, offline-screen and host-selection bindings follow one pattern. It sets `id` to a resource id, calls `r0.a_2.a(rootView, id)`, casts the result to the expected type and, for required views, checks it for null. A null result breaks out of the `missingId` block so the exception can name the view. In `BackUpAndSyncSecureSyncSetupScreenBinding` the required checks are on `action_bar`, `continue_button`, `end_guide`, `secure_sync_sections` and `start_guide`. The app bar, bottom guide, bottom section, the inner guides and `top_guide` are fetched with no check. The included layouts, `action_bar` and `secure_sync_sections`, are then wrapped through `ActionBarBinding.bind` and `SyncOptionsBinding.bind`.

The problem is the lookup call, not the control flow. `r0.a_2.a` has an unclear name and says nothing about its contract. Anyone reading or changing a binding has to trace that helper to learn whether it searches the root itself, only descendants, or something else. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes each binding self-explanatory and removes the dependency on the helper.

I'll write the call with its fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, rather than adding an import. That way each file changes only at the call sites, and I avoid any clash with an existing simple name in the imports. I considered switching to `rootView.findViewById` directly, but as I understand it that call can also match the root view itself. `findChildViewById` is meant to search only the children, which is probably what the helper did too. I still need to confirm that `r0.a_2.a` really had the same semantics before relying on that, because a difference there would change which views get bound. The `androidx.viewbinding` artifact also has to be on the classpath for every module that holds these bindings, and that needs a look.

Nothing else in the methods should move. The `id` assignments stay where they are, so the exception still reports the last id set. The casts stay, and so does the set of null checks. In this file `top_guide` is still fetched after the last check and handed to the constructor unchecked. In `RegistrationFragmentBinding` some lookups still leave `id` unchanged, and the `action_bar` id still comes from `com.facebook.stetho.R`. I'm not touching any of that in this pass. The only goal is that each call site swaps one lookup for the other with identical arguments.

The replacement has to be complete. Several binding classes use the same helper, including the registration, offline-screen and host-selection bindings and probably others. I'll search the whole project for `r0.a_2.a` and convert every occurrence. After that I'll check whether the helper still has any callers. If none remain, removing it is a separate decision.

A test should inflate each affected layout and call `bind`, then assert that every required field is non-null and of the expected type. It should also assert that the included-layout bindings wrap the right child views. A second case should remove one required view, for example `continue_button`, and check that `bind` still throws and that the exception names that same resource. A third should confirm that a lookup never returns the root view in place of a child with a matching id, since that is where the old and new lookups could differ.